Generating a location QR code has two problems. After a code is created, the result screen can show the wrong code, because it opens the first item in the results list instead of the one just made. A coordinate field holding only "-" or "." also gets past the empty check and is then parsed as a number. The fix should show the code just generated and reject coordinates that are not numbers.

The click handler in GeoFragment rejects input only when the latitude or longitude text is empty. Both values are parsed as numbers further down, so a lone "-" or "." gets past the check and then fails to parse. The fix is to make the guard match the parse: if toDoubleOrNull returns null for either field, show the existing toast. That covers empty strings, stray signs and points, and any other text that is not a number, without needing a separate pattern that could drift from the parse. The toast text can stay as it is.

The navigation step passes resultList[INITIAL_INDEX]. That only equals the new entry while the list holds nothing from earlier generations. Since the entry is appended just before navigating, resultList.last() is always the new one. The same index lookup appears in the other creation fragments, and they need the same switch to last(). A test should pin down two things: that "-" and "." in either field show the toast and do not navigate, and that after two generations the result screen gets the second code.